The start-condition check for decision items is implemented more than once. There is one copy for query-type executors, another used by the check executors, and a private one for the common not-start result. They differ in small ways. Every decision executor should evaluate start conditions and build the "start condition not met" result the same way, from one place. Then the behaviour cannot drift between executors.

Today LinkUpBillDecisionExecutor, AlarmExecutor and InvoiceExecutor call CheckDecisionHelper.canStart and notStarted. CourierExecutor calls the package-private QueryExecutorHelper versions. DecisionStartCondition.notStartResult has its own private canStart(String, DynamicObject), which returns only a boolean and does not collect matching entry rows. It also builds the empty-status, zero-deduction result inline. The QueryExecutorHelper copy already does the full job: it treats a null or empty script as started and rejects references to more than one entry. When an entry is referenced, it runs the condition per row and gathers the matching indexes. Its result is a Pair of started and entry name.

I'll make that full version a public canStart on DecisionStartCondition, with a public notStarted beside it. notStartResult then becomes a thin wrapper that uses them. DecisionStartCondition is public, so executors in other packages can reach it. QueryExecutorHelper is package-private and is the wrong home. Then I'll repoint every caller and delete the QueryExecutorHelper copies. CheckDecisionHelper's copies probably go too, but I still need to check for other callers. Tests should pin down three things. An empty condition starts with an empty entry name. An entry-level condition fills the index set and reports the entry. A condition with two entries throws.